The set-add-multi request packet fails to compile. Its setNamespace and setExpire are marked as overrides, but the base packet class declares no such setters, so javac rejects them. The class should build again, throwing exactly as it does now, and its comment should stop claiming these setters override the base class.

In RequestSAddMultiPacket, setNamespace(int) and setExpire(int) carry @Override. Like every other member here, they only throw the RuntimeException that names the class loader and explains that the class must be loaded by Pandora Container. BasePacket has no setNamespace or setExpire, so the annotation claims an override that does not exist and the compile fails. The Javadoc on setExpire repeats the same wrong claim, saying the overridden BasePacket method fixes the int parameter.

I could add these setters to BasePacket to make the annotation true. That would push namespace and expire handling into every packet, though. Packets like RequestGetPacket and RequestPutPacket already keep their own namespace and expire fields and their own setters. So I'll drop the annotations and rewrite the comment to say these are plain methods taking an int, not overrides.

Behaviour stays the same: both setters still throw. RequestHIncrbyPacket has the same problem on setNamespace, setKey, setVersion and setExpire, so it needs the same fix. Other request packets probably need a look too. The test is that the module compiles, and that calling either setter still throws the loader RuntimeException.